The getters in SharedPreferencesUtil each read a value into a local variable and then return that variable on the next line. The flag readers getMark_praise, getMark_comment and getMark_aboutme do this, and so do the long, String, int and boolean getters that read a named parameter. The extra locals add noise, and static analysis flags them as redundant. The code should return the preference read directly. Every getter must keep its current results: the same keys, the same defaults of false, 0, 0L and "", and the same lazy setup of the shared preferences object.

Each getter in this class works the same way. It creates `share` through `mContext.getSharedPreferences(DATA_NAME, 0)` if it is null. It then reads one key into a local (`isPraise`, `isComment`, `isAboutMe`, `data`) and returns that local straight away. The local is never used for anything else. Nothing is wrong at runtime; the variables simply add nothing. The same pattern appears across the project, for example in the network and file helpers, so this class is one part of a wider cleanup rather than a fix made alone.

The change is to return the `share.getXxx(...)` call directly. I keep the null check on `share` as it is. Its lazy initialisation is the only thing these methods do besides the read, so I do not touch it. One case needs a closer look. The boolean parameter getter currently stores the result in a boxed `Boolean` before returning it. Removing that local means the primitive from `getBoolean` is returned directly, boxed or unboxed to suit the method's declared return type. The value a caller sees is the same either way. I do not change any signatures, because callers elsewhere in the project depend on them.

The comment on the long getter stays as it is. It says absent keys give defaults, and that reading a key with the wrong getter throws ClassCastException. Both still hold, because the same `SharedPreferences` calls are made. A test should pin down current behaviour for each getter. With an empty preferences file, each should return its default: false, 0 or "". After a matching setter has written a value, each should return that value. The three mark flags should each read only their own key.